The NetworkStateViewHolder constructor is hard to read. Its parameters and locals have meaningless names such as viewGroup, function0, i, styleableTextView and styleableMaterialButton. Anyone maintaining the view lookup chain has to work out what each one refers to, and the comments that explain the lookup order use those same opaque names. Please rename things so the constructor reads clearly and the comments match the code. Behaviour must not change: the same views are found in the same order, the retry button gets the same listener, and the same exception is thrown when a view is missing.

Today the constructor inflates network_state_item inside the super call and then null-checks the parent. It then looks up five views in sequence through ViewFinder.findView: error_group, error_message, error_type_icon, progress_bar and retry_button. Before each lookup the int i is set to that view's ID, so if the chain falls through, getResourceName(i) names the first missing view in the NullPointerException. On success it builds a PaymentConfirmationItemBinding2, stores it in binding, and sets a click listener on the button that invokes retryCallback. None of this is broken. The problem is only the names: viewGroup and function0 say nothing, and i, styleableTextView and styleableImageView describe type rather than role.

My plan is a rename-only pass. The parameters become parent and retryCallback, which matches the string already passed to checkNotNullParameter and the field name. The int becomes viewId, and the comment that mentions it is updated so it stays accurate. The views are named after their IDs: errorMessage, errorTypeIcon and retryButton, while group and progressBar already read well. I also inline the single-use binding local into the field assignment and the resourceName local into the throw. Neither has any side effect that could run in a different order. I am deliberately not flattening the nested ifs into early returns or a helper. The "last assigned ID" trick depends on the exact order in which viewId is updated, and restructuring it risks reporting the wrong ID. Keeping the shape makes review trivial.

There is one subtlety. Once the parameter is renamed to retryCallback, the lambda's retryCallback.invoke() resolves to the parameter instead of the field. Both hold the same reference, because the field is set from the parameter before the listener is attached, so behaviour is the same. The comment about the binding and retryCallback being set before the listener still holds, since the field assignment still comes first. The comment about a null parent failing at getContext rather than at the check also still holds, because the inflation stays inside super.

The class is final and the constructor signature keeps the same types, so callers need no change. Parameter names do not affect call sites in Java. Kotlin callers cannot use named arguments with a Java constructor, so they will not notice either.

A test should pin down the unchanged behaviour. With every view present, the binding holds the inflated views, and clicking the retry button invokes the callback exactly once. With only retry_button missing, the exception message names retry_button. With an earlier view such as error_group missing, it names that ID, which confirms viewId still tracks the lookup in progress.